The find-in-files dialog has members whose names no longer say what they do, and the panel that builds the dialog's find, replace and scope controls uses those names directly. The combo-box setup routine, the "use" checkbox field, the regular-expressions radio button field and the control-refresh routine have vague or misleading names. Rename them so the panel code reads clearly, with no change in how the dialog behaves: the same boxes get wired up, the same buttons are found, and scope state is refreshed at the same point.

The panel builds parts of the dialog and reaches into its members. It calls configureComboBox on the find combo box and the replace combo box. It scans child components and stores the button whose text matches the target's "FindAndReplace.use" resource string in useCheckBox, and the JRadioButton matching "FindAndReplace.regularExpressions" in regexRadioButton. Once every scope box is assigned, it calls refreshControls. These names say little. configureComboBox does not tell what is set up, probably the binding of the editor to the find/replace state. useCheckBox hides that the box switches between regex and wildcard matching. refreshControls is called only after the scope boxes exist because it reads them, so it is really a scope refresh.

The dialog is renaming these members to bindComboBoxEditor, regexOrWildcardCheck, regexRadio and refreshScope. This panel reaches into the dialog's fields and methods directly, so it has to follow the renames or it will not compile. I am doing a plain rename, not wrapping the old names, because there are only a few call sites and keeping aliases would leave two names for one thing. The comment that explains the call order also names the method, so it has to change with it. The matching logic, the component names set with setName, the deferred focus request and the assert on replaceComboBox all stay as they are.

Any other callers of the old dialog names elsewhere in the project still need a look, since a missed one would break the build. A test should check that the find and replace combo boxes still get bound. It should check that, for matching resource strings, the regex-or-wildcard checkbox and the regex radio button are picked up and stored in the dialog. Where the "use" label does not match, the field should stay unset, as the existing comment describes. The test should also confirm that the scope refresh still runs after the scope boxes are set, so that it sees non-null fields.